When the main screen comes to the foreground and no VPN is running, the app immediately raises the system VPN permission prompt. It does this even before the user has accepted the app's own consent dialog. If the user dismisses the system prompt, it comes back on every resume. The prompt should appear only after the user has agreed to the in-app consent. After a decline, it should stay away on resume until the user presses Connect again. Otherwise the user is nagged and the consent flow is bypassed.

Today onResume checks only !vpnRunning before going on to start the VPN. That path probably launches the system VPN consent activity. It ignores consentGiven, so on first launch the system prompt races the app's own consent dialog. onVpnActivityResult handles RESULT_CANCELED in its else branch, but nothing records that the user said no. So the next pause/resume cycle raises the prompt again.

I'll add a vpnDeclined field, set from the result code in onVpnActivityResult. It is true for anything other than RESULT_OK, and an OK result clears it. onResume will then require !vpnRunning && consentGiven && !vpnDeclined. Pressing Connect stays the explicit way to ask again. I'll check that Connect's path does not consult vpnDeclined, so that a retry still reaches the prompt. I'd rather keep the flag in the activity than persist it. A fresh launch asking once more after consent seems reasonable. While here, onDestroy should unbind the service when serviceBound, because tests now drive pause/resume on a kept controller and rebuild activities.

The test helpers need adjusting. ConnectStart keeps the ActivityController in screen so tests can call pause().resume(). grantVpn first accepts the dialog and presses Connect when userConsent isn't set yet. In declineOnlyClosesAndAcceptConnects, grantVpn moves after acceptance, followed by a Connect click. The new test should pin down three things. First, no activity-for-result is started before consent. Second, after consent and a resume the prompt appears, and cancelling it means a further resume starts nothing. Third, clicking connectButton starts the prompt again.